The detailed learning analysis bottom sheet in BalanceUpdateObserver passes the binding's root view to the dialog through a field that no longer matches the binding's API, so the code stops compiling against the current binding classes. The sheet should build again and keep showing the same content and coupon as before.

Right now BalanceUpdateObserver inflates BottomSheetDetailedLearningAnalysisBinding, creates a BottomSheetDialog with AppBottomSheetDialogTheme2, and hands it binding.rootView. It then shows the sheet, sets the peek height to 1800 without animation, and writes "PROMO200" into tvCouponValue. The binding classes are being reshaped in the same effort. FeedbackDialogBinding, for example, now exposes root, submitText, feedbackIcon and faqText where it used to expose rootView, headerView, bodyView and actionView. So reaching into a rootView field here is fragile and probably no longer resolves.

I'll switch to binding.getRoot(). That's the accessor view bindings normally provide, and it doesn't depend on what the backing field is called. That's better than renaming to another field like root, as the feedback dialog does, because the field name could change again.

I still need to check that this binding class really defines getRoot(). Other binding references in the project need to be brought in line the same way. A test should confirm the sheet inflates, shows with peek height 1800, and displays PROMO200.